The home screen's category callbacks still expect the old megamenu payload types (CategoryPayload, SubCategoryPayload, SubSubCategoryPayload) and CategoryItem2. The mega menu fragment and its adapter now work with the app.category2 models. Because of this, a category, subcategory or sub-subcategory tapped in the menu can't be handed to the home activity without converting it first, and the two sides drift apart. The activity's listener contracts should accept the same category models the menu uses. The customer order list screen should also come from the package where it now lives.

Today HomeActivity declares two listener interfaces with mixed model types. CategorySelectionListener already takes BrandItem and SubSubCategoryItem from app.category2, but its onProductSelected still takes a CategoryItem2 from the network payload package. CategoryListener is fully on the older megamenu payload classes: onSubCategoryClicked takes a SubCategoryPayload, onCategoryPayloadClicked takes a CategoryPayload, and onSubSubCategoryClicked takes a SubSubCategoryPayload. Meanwhile Mega_menu_main holds CategoryItem lists and a MegaMenuAdapter, and that adapter works with BrandItem and a CategoryItem payload. So anything the menu emits is an app.category2 object that these signatures cannot accept.

The fix is to move every parameter onto the app.category2 family. onProductSelected and onSubCategoryClicked take SubCategoryItem, onCategoryPayloadClicked takes CategoryItem, and onSubSubCategoryClicked takes SubSubCategoryItem. I could keep the payload types and add mapping code at the boundary, but that keeps two parallel hierarchies alive for no gain when the menu has already moved. Dropping the payload and CategoryItem2 imports also makes any leftover use fail at compile time, which is what I want. SubCategoryItem has no import among the ones I'm touching, so I need to confirm it already resolves in this file or add it.

Every implementer of CategorySelectionListener and CategoryListener has to change its override signatures, and so does every caller that currently builds or passes payload objects. That probably includes HomeActivity itself and the fragments that cast their context to these listeners. Any field read inside those handlers, such as names or ids, needs checking against the new classes, because the property names may differ. Separately, CustomerOrderListbyStatusFragment now lives in com.belrirex.app.android.new_user_panel, so the import switches to that package. I should make sure nothing else still points at the app.orders copy.

Most of this is enforced by the compiler. A useful test would still tap a subcategory and a sub-subcategory in the mega menu and assert that the home activity's listener receives the same SubCategoryItem or SubSubCategoryItem, at the same position, that the adapter holds. The same applies to onCategoryPayloadClicked with a CategoryItem.